The class that supplies runtime package names, prefixes, the plugin package and app credentials is called RemoteConfig2. That name says nothing about its purpose and is easy to confuse with RemoteConfig. Rename it to something that says what it holds, and point every caller at the new name without changing behaviour.

Right now YiyaApp builds its download BroadcastReceiver by passing RemoteConfig2.getPluginPackageName() to ReflectUtils.newInstance2, with the class name "com.tencent.qlauncher.engine.download". Many other classes use RemoteConfig2 the same way: for the prefix, action prefix, base and original package names, resource dir path, app id and key. The class answers package-name-style questions, apart from the app id and key. Its name suggests a second remote config, and it sits right next to RemoteConfig in LauncherApp's imports. I want to rename it to PackageNameConfig rather than merge it into RemoteConfig, because merging would mix two concerns and touch far more code.

This is purely a rename. Each call keeps the same method name and arguments, so YiyaApp only needs its import and the one call updated. Every other caller has to move too, including static initializers like the AUTHORITY in QCommonDbHelper and AlarmHelper and the action string in EasterEggManager. Otherwise the build breaks. Tests should confirm the build compiles and that derived strings, such as authorities and the plugin package name, come out unchanged.